The sign-in screen's click handling and its view model lean on helpers with unclear names: a null-check helper called `R$id.g` and a state holder type `k_2` with single-letter read and write methods. Nobody can tell what these calls do, and the sign-in flow cannot be driven from a test against the real network stack. I want the screen to use the standard lifecycle and Kotlin runtime APIs, with unchanged behaviour. A test should be able to start a sign-in with only the view model, see the error for a wrong password, and see the screen go back after a correct one.

Right now every click helper in the listener starts with `R$id.g(fragment, "this$0")`. By its arguments this is probably a not-null check on the captured fragment, but the name hides that. The password toggle reads the current `PasswordVisibility` through `d()` and writes the new one through `j()` on a `k_2` field. Sign-in starts the action with `viewModel.launch(new SignInAction(viewModel, null))`. That trailing null is an extra argument whose purpose is unclear, and it stops a test from building the action cleanly.

I am switching the checks to `Intrinsics.checkNotNullParameter`, which states its intent. In the view model I am retyping the three state fields as `MutableLiveData`, so the listener can use `getValue()` and `postValue()`. I chose the standard type over wrapping `k_2` in a clearer facade because the action and the tests then deal with one well-known type. The sign-in action becomes a small Kotlin suspend function that takes only the view model. It validates email and password and marks each bad field with the error background. If either field is bad, it stops before the network call. Otherwise it sets `progress` to VISIBLE, calls `authInteractor.signIn`, sets `backEvent` on success or `errorEvent` on an error, and then sets `progress` to GONE. The old `messageEvent` and `progressTracker` names do not say what those fields carry, so I am renaming them to `progress` and `backEvent`. Every observer of those fields elsewhere still needs a look and an update.

The toggle's logic stays the same. A null state still counts as shown, so the first click masks the password. A non-null transformation method switches to the on icon with no transformation. One thing to keep in mind is that `postValue` is delivered later on the main thread, so a read made right after a write can still see the old state.

The test should run against a local server with the real Retrofit stack. First it signs in with a wrong password and checks that `errorEvent` carries "Invalid email or password" and that `progress` ends at GONE. Then it sets the right password and checks that `backEvent` fires and the interactor reports signed in. Between steps it idles the main looper until the launched job completes.